DigitalActivity still reads its cached tab list through the old CacheUtil helper. Other screens now save and load their lists through the app's shared preference store. The tab cache should be read from that same store so the tabs come back consistently across screens.

When AppConfig.appTabs is null, DigitalActivity loads the "appTabs" list with CacheUtil.getList(AppTab.class, "appTabs"). It stores the result back into AppConfig.appTabs and builds tabs only if the list is non-null. Other code, such as VelraVanBgPicResultListener, now writes its lists with PreferenceStore.putList. If the writer of "appTabs" has moved to PreferenceStore too, which still needs a check, then reading through CacheUtil would probably find nothing, and no tabs would be built.

The smallest fix is to swap the import for app.auth.PreferenceStore and call PreferenceStore.getList with the same class and key. The null handling and the populateTabs path stay as they are. I still need to confirm that PreferenceStore.getList has the same signature and returns null when nothing is cached, and that every writer of "appTabs" uses the new store. A test should cache tabs through PreferenceStore, clear AppConfig.appTabs, and check that the activity builds those tabs. It should also check that an empty store leaves the activity with no tabs and no crash.